On the participant detail "during" page, the live data is not reliably reaching the lists. The participant's splits should refresh each time the participant's state changes. The multi-sport legs list should show the current legs and race state, and hide when there are none. The page should also read the same arguments that the detail sheet hands each page, so users watching a race see accurate, current progress.

Today ParticipantDetailDuringFragment gets its arguments through a generic fragmentLazy() delegate. It sends participantWithState into ScreenObserver(this), a shared observer whose exact effect on this page is unclear. Its binding and lazyAdapter are private, so an observer outside the class cannot touch the recycler or the multi-sport adapter. I want the splits handled directly, so I observe participantWithState with a lambda that passes the value to splitsAdapter.submitSplits(splits, null). That keeps the path from state to splits visible in one place. The second argument stays null for now, and I still need to check what submitSplits does with it. For the arguments I switch to an expectArguments() delegate. It parses ParticipantDetailBottomSheetFragmentArgs from requireArguments() on first use, matching the bundle the sheet builds with toBundle. A page created without arguments then fails loudly on that first read instead of quietly working with nothing.

The multi-sport observer lives in its own package. It needs binding.mellarelStatsRecycler to toggle visibility and lazyAdapter to submit items, so both lose their private modifier. lazyAdapter still must not be touched before the view exists, because it is built with viewLifecycleOwner. Observers registered in onViewCreated meet that rule. A test should check three things: a participantWithState emission reaches the splits adapter, an empty leg list hides the multi-sport recycler, and missing arguments throw.